When text-to-speech fails partway through reading something, the app behaves as if it is still speaking. The play/pause control stays in the "playing" state, and tapping it again for the same text does not start it again. After an engine error the player should return to a stopped state, and the next tap should play the text from the start.

The UtteranceProgressListener in TextToSpeechViewModel has an empty onError. When the engine reports a failure, isPlayingFlow stays true, textToSpeechDataFlow keeps the current item, and startPositionToResumeAt and shouldResumeCurrentSpeech keep whatever they held. The next onPlayPauseText for the same id probably reads as a pause or resume of a speech that no longer exists, so nothing is spoken. The fix is to make onError clear playback state: set isPlayingFlow to false, null textToSpeechDataFlow, reset startPositionToResumeAt to INITIAL_POSITION and clear shouldResumeCurrentSpeech. I reset position rather than try to resume from the failure point, because a failed utterance gives no reliable offset to resume from.

Separately, onStart launches initializeTextToSpeech in viewModelScope and keeps no handle to it. If the host stops before the launch finishes, initialization can finish after onStop. I'll keep the launched coroutine as a Job, cancel it in onStop, and clear it there. The test should start the engine through the Robolectric shadow and call onPlayPauseText. Then it fires onStart and onError for that utterance and asserts isPlayingFlow is false. A second tap on the same id should leave two entries in spokenTextList. I'll pull the shadow-engine setup into a shared helper so the existing locale test can reuse it.